The Hilt base class for MainActivity, and its sibling bases for the paywall, subscription and about screens, refer to their component manager, view-model holder and default view-model factory helper through opaque names such as eg.a_2, eg.g_2 and dg.a_2. Nobody can tell what these types are without tracing them. The bases should name these collaborators by what they are, so the injection plumbing is readable and maintainable. Behaviour must stay exactly the same.

Right now MainBaseActivity keeps a volatile eg.a_2 as its component manager and an eg.g_2 as its view-model component. It builds the manager in createComponentManager with new eg.a_2(this) and hands out the same type from getComponentManager. getDefaultViewModelProviderFactory wraps the superclass factory through dg.a_2.a. The double-checked locking on componentLock and the inject-once flag are sound. The only problem is that these type names say nothing. From how they are used, they are the activity component manager, the saved-state-handle holder and the default view-model factories helper.

I'll refer to them as ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, imported from the hilt package. I'm keeping the static method name a on the factories helper, because renaming it as well would spread the change to every call site and to the helper itself. That is a separate step. The protected createComponentManager and the public final getComponentManager now return the readable type. Any subclass override or caller typed against the old name has to follow, so I'll check the concrete activities.

The same pattern sits in SubscriptionPaywallBaseActivity, PaywallBaseActivity, UpgradedSubscriptionBaseActivity and AboutBaseActivity, so I'm updating all of them together. Leaving some on the old names would mix references to the same types under two names. The classes behind these names probably need a look so that they really live under the hilt package with those names. A test only needs to pin down that injection and view-model creation still work. One activity per base is enough, checking that getComponentManager returns the same instance on repeated calls.